The screens that extend BaseScreen (the shop/inventory screen, the forge, the game menu and the maze scene) reach the player and the world through the inherited app field. Every access first casts app to GameCanvas, and these casts are repeated dozens of times, sometimes several times in one expression. This makes the code noisy and hard to read. The screens should read the player's gold, items and stats and drive the world directly through app, with no casts. In-game behaviour must not change.

Right now each use of the player or the world from a screen looks like ((GameCanvas) super.app).player or ((GameCanvas) this.app).world. In InventoryScreen this happens when drawing the gold count, when checking points against record.primaryValues[1], when calling changeItemCount and addPoints, and when queueing the "stage" command or switching to scene 6. The casts do nothing except work around a declared type that is wider than GameCanvas. The same wrapping is repeated across ForgeScreen, GameMenuScreen and MazeScene, and it buries the logic. The page-count expressions and the stat sums are the worst cases.

The root cause is the type of the app field. It should be GameCanvas, or a type that exposes player and world. The alternative is a local helper such as a getter that hides the cast. That only moves the noise and leaves an unchecked cast in every screen. I would rather tighten the field's declared type in BaseScreen and in whatever assigns it. I still need to check every place that constructs a screen or sets app, to confirm it always passes a GameCanvas. If some caller passes another subtype, it fails to compile, which is the behaviour I want.

Once that is done, I remove the casts mechanically in every screen, including files I haven't opened yet. The logic stays identical: the same comparisons, the same message strings, the same bagFull condition on difficulty 3. A test should confirm that buying still fails with "金钱不足" when points fall short and says "背包满了" when the bag is full. On success it should subtract the price. Back should still queue stage 3.